The popup-viewed test in CoreTest backdates the "popViewTime" preference with a raw millisecond literal for one day. The number is hard to read at a glance, which makes the test's intent unclear. It should read plainly as "one day earlier" and keep the same behaviour.

Right now the test calls AdsManager.setupPopupBanner and clicks close, then checks that AppHelper.getPopupViewed returns 1. It then writes "popViewTime" as the current time minus 86_400_000L, formatted with AppConstants.dateFormat, and expects the count to fall back to 0. The literal is exactly one day in milliseconds, but a reader has to do the arithmetic to see that. Android's DateUtils.DAY_IN_MILLIS is the same value under a name that says what it means. I prefer it to a local constant or TimeUnit because DateUtils is already in the framework the test runs on. The only extra change is an import of android.text.format.DateUtils.

The value does not change, so the date written to the preference stays the same and the assertions keep their meaning. The test still checks that a stored day earlier than today resets the popup count to 0. This goes with the other test files, where terse names and magic numbers are being swapped for descriptive names and platform constants.